Searching the local music list while the background scan is still adding files can crash the music screen or give wrong results. The scan appends songs to the shared list on a worker thread while the search filter iterates that same list. Adding songs and filtering them should not interfere, so searching during a scan is reliable.

Right now the scan thread builds a LocalMusicBean for each file and calls musicList.add on a background thread, then posts an adapter notification to the UI thread. Meanwhile the keyword filter walks musicList with an enhanced for loop, casting it to ArrayList, to collect the case-sensitive substring matches. ArrayList is not thread-safe. An add during that iteration can make the iterator fail fast with a ConcurrentModificationException, or leave the filter reading inconsistent state. The simplest fix that fits this code is to guard both the add and the filter loop with synchronized on musicList itself. The list reference is probably not reassigned, though that still needs a look. That means no type change and no copying strategy.

The lock scope stays small: a single add on one side, a quick in-memory loop on the other, so the UI thread won't block noticeably. The empty-keyword branch hands musicList straight to adapter.setNewData without locking. Whether the adapter iterates it concurrently, along with any other readers of musicList, still needs checking. A test should run a filter while adds happen concurrently and assert that no exception is thrown and that the matches are correct.